Several Robolectric test classes each keep their own private copies of the same view-walking helpers. CommunityTest has one that finds a shown TextView by its text and one that collects the vote option check boxes. EventVotingTest has the same check-box walker and a toast-text reader. LBSTest has its own text finder and a tap helper. The copies are identical in logic, so any fix or change has to be made several times over, and new tests would likely copy them again. The test classes should draw these helpers from one shared place, with no change to what the tests check.

CommunityTest defines a private static find(View, String). It returns the first TextView that is shown and whose text equals the given string, searching depth-first through ViewGroup children. It also defines a private boxes(View, List<CheckBox>) that collects every CheckBox with the id option_text_item_selector. The hot-post test and the vote test use find on the decor view and then climb parents until they reach a view with click listeners. The vote test uses boxes to gather the options. EventVotingTest carries an identical boxes walker plus a toast() reader, and LBSTest has findText and tap doing the same walk. None of this is wrong, but it is duplicated, and a divergence between copies would be easy to miss.

HostExample is already the shared utility for these tests. It offers texts, loop and openNext, so it is the natural home. I am moving find, boxes, toast and tap there as public statics with the same bodies. I am also adding list and rowOf for other tests. I am not creating a new base class or a separate utility file, because every test already calls into HostExample statically, and a static call like HostExample.find keeps the call sites readable.

In CommunityTest I delete both private helpers and point the three call sites at HostExample.find and HostExample.boxes. Behaviour stays the same: the shared find has the same isShown and exact-equals check, and the shared boxes filters on the same id. One detail matters. The new HostExample.tap(Activity, String) does exactly the find-then-climb-then-performClick that CommunityTest does inline. I could switch to it here, but the community tests keep a reference to the row, so I leave the inline loop for now. The climb still throws if find returns null, which is no worse than before. Each file also loses imports it no longer uses: View, ViewGroup, TextView and ShadowToast in EventVotingTest, and ViewGroup in LBSTest. CommunityTest's imports probably need the same check.

No new test is needed. The existing CommunityTest, EventVotingTest and LBSTest cases are the check, and they should still pass unchanged. In particular, the vote flow should still pick the second check box and find the stored post_id "9", and the toast assertions in EventVotingTest should still read "投票成功", "请选择投票选项" and "最多选择2项".